The coroutine that decides which Live Translate settings stay out of search casts the eligibility result to EligibilityStatus2. That name is unclear and does not match the status type the eligibility check returns. The coroutine should use the single shared status type, so the result is handled consistently.

In TranslateCoroutine, both paths through the state machine treat the value delivered by checkEligibility as an EligibilityStatus2. The resumed path (label != 0) casts o after throwOnFailure. The fresh path casts it after the coroutineSuspended check. Each then logs through TranslateSearchIndexablesProvider.logger and uses the status. The EligibilityChecker interface declares that checkEligibility returns EligibilityStatus. EligibleStatus implements EligibilityStatus, and callers test for it with instanceof. So the cast should name EligibilityStatus. Keeping a second, oddly named type invites a mismatch between what is returned and what is cast.

I rename the type in both casts rather than adding an adapter, because the two types should be one. The suspension handling and the logging stay as they are. I still need to look at any instanceof checks further down, and at NotEligibleStatus, to make sure they refer to the unified type. A test should check that an EligibleStatus result and a not-eligible result each produce the right non-indexable keys on both the suspending and the non-suspending path.